The integral (points) screen's activity calls methods under unclear short names: a permission helper from the support library, the Gson parser, and its own screen helper. Those names don't match the libraries' public APIs or what the helper class actually offers. So the screen is hard to read and probably fails to build against the real libraries. I want the activity to use the standard support-library permission check and Gson's normal parsing call, and the helper's real method names. Loading, the error state, the reward list and the permission result should behave as intended.

Today the activity imports `android.support.v4.content.a_2` and calls `a_2.b(...)` twice in `onRequestPermissionsResult` to decide `readAllow` and `writeAllow`. Both checks compare against `PackageManager.PERMISSION_GRANTED` using `MyApplication.instance`. `onIntegralLoaded` parses the reward array with `gson.a(str, type)` and calls `showError` and `showRewardList` on the `IntegralModel` helper, and the 4096 result branch calls `updateSelectedName` on it. None of these short names say what they do. They probably don't resolve against the real support library or Gson, and the helper names may not match what `IntegralModel` now exposes.

The fix is a straight renaming to the real APIs, not a rewrite. `ContextCompat.checkSelfPermission` is the support-library call with the same arguments and return contract. `gson.fromJson(String, Type)` is the matching Gson overload for the `TypeToken` already built here. I keep the surrounding logic as it is. The permission checks still read current state rather than `grantResults`, so both read and write must be granted. `rewardList` is still replaced only when the array string is non-empty and then passed to the helper. A null response still goes to the helper's failure path.

The helper calls need more care. `showError` becomes `showLoadFailed` and `showRewardList` becomes `updateRewardList`. In the 4096 result branch, the selected name goes to `showConditionDialog` instead of `updateSelectedName`. I still need to check in `IntegralModel` that these methods exist with these signatures. I also need to confirm that `showConditionDialog(String)` does what this branch needs with `currentSelectName`, since that name suggests opening a dialog rather than only updating text. The same renames probably apply across sibling screens: the detail, exchange and find-password activities use the same support-library permission class, the detail and exchange activities use the same Gson call, the detail activity uses the same loading-failure helper, and the find-password activity changes Glide calls too. Any remaining callers should be searched for.

A test should cover four things. A null JSON response reaches the load-failed state. A non-empty reward array parses into `RewarIntegralBean` items and reaches the list update. An empty array string leaves `rewardList` untouched but still passes it on. Finally, request code 200 yields true only when both storage permissions are granted.